The payment tests each fill in the card by hand, repeating the same four steps: card number, CVV, expiry month, and an expiry year two years ahead. The billing address is already shared. The card should be filled in one shared place too, so the tests stay consistent and any change only needs making once.

Today DorreRoPaymentTest, JalneTecPaymentTest and PayBalanceTest each type "4111 1111 1111 1111" and "123" into the card fields. Each then picks "March - 03" for the month and computes a year two ahead from threeten's LocalDate. After that they call CheckoutForms.billingAddress. CheckoutForms already describes the checkout's forms as a guest fills them, so the card steps belong beside the address steps. I'm moving them into a function there rather than adding a helper per test class.

Once the year calculation lives in CheckoutForms, these tests no longer need the org.threeten.bp.LocalDate import. In CheckoutForms I'll use java.time.LocalDate. The year must stay in the future whenever the tests run, so it stays relative to now rather than hard-coded. The tests' assertions don't change. PayBalanceTest still expects the pay button to be enabled after the card and address are filled, and that is the check that shows the shared card fill is complete.